Switching the status bar overlay off and back on, or switching it on while the overlay is temporarily hidden, does not bring it back properly. It either stays missing or tries to add a window that already exists. The overlay should reappear reliably after any such toggle sequence.

When `is_main_on` goes false, the code removes the view from the `manager` but leaves `viewAttached` untouched. On the next switch-on, `!viewAttached` is false, so it takes the UPDATE path on a view that has no window, and the overlay never comes back. The hidden path has the opposite problem. Hiding sets `viewAttached` to false, yet the overlay keeps its window. Turning the main switch on in that state therefore chooses CREATE, which adds a view that is already attached.

The flag mixes two meanings: "in the window manager" and "currently shown". I'll keep `viewAttached` for the hidden/shown state and clear it when the main switch removes the view. For the CREATE-or-UPDATE choice I'll ask the view itself through `view.getParent() == null`, which reflects real window attachment. I'm also dropping the manual `viewAttached = true` after the unhide UPDATE. That is probably only correct if `refreshView` maintains the flag itself, so I still need to check that. Tests should cover these sequences: off then on; hide then off then on; hide then on.